When a load-more request fails in the paged recycler fragments, the page counter has already moved on, so the next scroll skips a page and its rows never appear. A failed load-more should give its page back so retrying fetches the same page.

Today `showError` in `BaseXRecyclerFragment` only calls `super.showError` and `PageLoader.stop`, which clears the spinner. It leaves `startPage` and `LOADING_TYPE` alone. The load-more path probably advances `startPage` before `doListData` runs. When the request fails, the counter stays advanced and the next attempt asks for the following page. `LOADING_TYPE` also stays at `LOAD_MORE` after a load finishes, so its value says nothing reliable about what comes next.

I will handle the rollback in `showError`. When `LOADING_TYPE` is `PageLoader.LOAD_MORE` and `startPage > 0`, I decrement `startPage` and reset the type to `REFRESH`. The `> 0` guard keeps the counter from going negative. A failed refresh leaves the page untouched. `showData` also resets the type after a successful load, so a stale `LOAD_MORE` cannot trigger a wrong decrement later.

`OrderModuleFragment` overrides `showData` and ends the load-more itself, so it needs the same reset to 0. Other subclasses that override `showData` still need a look. A test should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves `startPage` unchanged. After a success, the type is back to `REFRESH`.